The altitude matrix views built along a curve or a polyline lay their samples out along the wrong dimension. The samples should form a single column, one per row, running from the start of the shape to its end, rather than a single row. Consumers such as the shape visibility add-on, which computes what an observer can see along a line (for example, a line running over a hill's summit), probably index these matrices by row along the shape. With today's layout the samples do not line up with what those consumers expect, so the per-sample visibility comes out wrong.

Today both factory methods for one-dimensional views build their matrix as `new AltitudeMatrix(count, 1, ...)` and fill it with `matrix.set(i, 0, x, y, altitude)`. The curve variant sizes it from `count = Math.max(2, ceil(length / aStepSize) + 1)`, and the polyline variant sizes it from `samples.size()`. The javadoc calls this "one row of samples". So the first constructor argument and the first `set` index are the ones that run along the shape. Reading the javadoc against the code, that dimension is the columns. The samples therefore end up as many columns in a single row.

The shape visibility computation needs the line's samples along the other axis: one column, with the sample index as the row. The add-on's handler submits this computation for a coverage, and that code probably walks the matrix that way. I could instead adapt the consumers to read a single row. But these factory methods exist to produce the along-shape view, and the javadoc is the contract callers read. Fixing the layout at the source and rewording the javadoc to "one column" keeps every consumer consistent with one documented shape. Patching each reader would spread the assumption around.

The change is a transpose and nothing more. The constructor becomes `(1, count)` and `(1, samples.size())`, and each write becomes `set(0, i, ...)` in both methods. The sampling is untouched: the step spacing, the minimum of two samples, the vertex handling, the altitude lookup, and the fallback to the polyline's own heights when there is no altitude provider. The altitude mode passed to the matrix also stays the same. I still need to check other callers of these two methods, and any code that reads these matrices by column count or row index. Anything that assumed the old single-row layout has to flip with this change.

A test should pin down the behaviour end to end. Put an observer on the flank of a hill and a line that runs from halfway up that flank, over the summit, to beyond it. The samples on the observer's side should come out visible and the ones behind the summit hidden. That only works if the samples sit in the expected rows. A direct check that the returned view has one column and one row per sample, for both a curve and a polyline, would also guard the layout itself.